Several problems turn up when multi-mapped variable files are converted. A relational model that is rejected with the information dialog keeps its reader open. The array position is read from the wrong field when a line has empty comma-separated fields, because empty fields are skipped. If domain creation fails, the design stays pointed at the temporary file name instead of the real design name. Comment lines collected while building relational domains go into the logical comment list rather than the physical one. These should be fixed so that conversions are correct and leave no stray state behind.

When a relational model turns out unusable, the code shows the "RelationalModel" information message and removes the reader from relationalModels, but never closes it. Once it is dropped from the list, nothing else will probably close it, so its file handle leaks. Closing it right after removal with closeReader fixes that, and nothing else refers to it afterwards.

The position lookup for columns and attributes splits vfl.getLine() with a StringTokenizer on ",". A plain StringTokenizer collapses consecutive delimiters, so a line such as "a,,3" yields only two tokens. The field counter then drifts, and i_arr_position points at the wrong value or at one that does not parse. I'll make the tokenizer return the delimiters and count fields by commas: start at 1, add one on every ",", and only trim and compare real tokens. An empty field at the target position yields no token at all, so position stays 0. That matches the prior default rather than throwing. I'd rather not switch to String.split, because that would change trailing-field behaviour. Both the Table and Entity branches carry the same loop, so both get the same change.

In the two domain-creation methods, the design's file name is set to a temp buffer name, and designName is restored only on the success path. If anything throws, the catch logs the error and leaves the model pointing at the temp file, which later saves or lookups would pick up. Restoring designName in the catch as well keeps the state consistent. A finally would also work, but resetDomains should only run on success, so I'll add the restore to each catch.

For relational domains, collectLinesForDomains appends comment lines to allCommentLinesLogical. The DomainHandlerVarConversie for this path gets allCommentLinesPhysical, so those comments belong there. I'll record the logical list's size before collecting, take a subList of what was added, copy it into the physical list, and then clear the subList so the logical list is back to what it was. The subList has to be cleared before any other change to the backing list, which holds here because it is used right away.

Tests should pin down several things. A line with an empty field before the array position should resolve the correct integer. An empty target field should give 0. After a forced failure in domain creation, the design file name should equal the original. Comments gathered during relational domain collection should land in the physical list and not remain in the logical list.